The Hub account name ("Elbedor Hub") and account type ("com.elbedor.android.hub") are hardcoded in several places, and so is the periodic sync interval of 43200 seconds. This makes it impossible to use different values per build, for example to let a debug or flavored build coexist with release. These values should be configurable at build time and used consistently everywhere.

In HubAuthenticator, when getAuthToken succeeds and no account was passed in, the result bundle falls back to the literal "Elbedor Hub" and "com.elbedor.android.hub". ElbedorHub repeats the same type literal when it looks up accounts and when it invalidates the token. It repeats both literals when it creates a new Account, and it hardcodes 43200 for addPeriodicSync. If these copies drift, the authenticator reports a type that AccountManager lookups never match. I'm moving all of them to build-time BuildConfig fields: ELBEDOR_ACCOUNT_NAME, ELBEDOR_ACCOUNT_TYPE and SYNC_INTERVAL_SECONDS. A shared Java constants class would remove the duplication but still couldn't vary per build variant.

The BuildConfig import here comes from com.elbedor.android.lib, so these fields need to be declared in the library's Gradle config. The account type probably also appears in the authenticator and sync-adapter XML, which would need a resource value driven from the same source; that still needs a look. A test should check that, with a null account, the returned bundle carries the configured name and type. It should also check that ElbedorHub finds and creates accounts under that same type.